On the IPO lucky-draw payment query screen, the payable amount and available funds text grows with every query. Previous results stay in the string and new ones are tacked on, so the user sees duplicated, confusing figures. Each query should show only the current required payment and the current fund balance, replacing what was there before.

The payment text and the fund text are both built by appending to themselves: `message = message + formatted pricePayNum` after summing `occur_amount` times `business_price`, and `moneyStr = moneyStr + ",您的资金:" + formatted enable balance` when the 405 fund reply comes back. Both are probably fields that outlive a single query. Whatever they held from the last run, or whatever initial prefix they were given, is carried forward, so repeated queries stack old amounts in front of new ones. I could clear them at the start of each query, but that spreads the fix away from where the text is built. Assigning each one fresh at the point of construction is simpler. The message gets its label "参考缴费金额：你本次中签应缴纳金额：" inline, and moneyStr starts from ",您的资金:". If the message prefix was previously supplied from somewhere else, that initialisation is probably redundant now and still needs a look.

The summed `pricePayNum` itself also accumulates via `pricePayNum = pricePayNum + ...`. I need to check that it is reset before the loop, or the "still short" figure (`payStr`) will also be wrong on repeated queries. A test should run the query twice and check that each string holds exactly one amount matching the current data.